The EMF model implementations, such as CodedConstImpl, SessionImpl, ChecksumImpl and FlashClassImpl, hard-code feature IDs like 4, 5, 9 and 10 in their notifications and in their inverse add and remove calls. These numbers are opaque. They also silently go wrong if a superclass gains a feature or the package is regenerated. The IDs should come from the generated package so that notifications keep naming the right feature.

In CodedConstImpl, setCodedValue fires a SET notification with the literal 9. basicSetDiagCodedType and setDiagCodedType use 10, both in their notifications and in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove. Those literals only work while the feature indexes in OdxPackage happen to line up. If PositionableParamImpl or any ancestor gains a structural feature, every number shifts. Listeners would then get notifications for the wrong feature, and the containment bookkeeping would use a wrong opposite ID, with no compile error. The sibling classes have the same problem, and FlashClassImpl's Javadoc even spells out "feature 4" and "feature 5".

I'm replacing each literal with the matching OdxPackage constant: CODED_CONST__CODED_VALUE, CODED_CONST__DIAG_CODED_TYPE, SESSION__DESC, CHECKSUM__LONG_NAME, and so on. The other obvious route is to compute IDs at runtime through eClass().getFeatureID(...). I'm not taking it because it is heavier and breaks the standard EMF generated pattern that the surrounding code follows. The constants keep the IDs compile-time values, so behaviour is unchanged as long as they equal today's numbers. I still need to confirm that for each one; any mismatch means the current code is already emitting wrong IDs. The comments that mention feature numbers get reworded so they don't rot. A test should set each touched attribute or containment reference and assert that the captured Notification's getFeatureID matches the package constant. It should also assert that the contained child's eContainer and eContainingFeature are correct after a set and a replace.